Network calls in the home and cup screens wrap their result callbacks in ApiCallback2, a second callback wrapper sitting next to ApiCallback. Every request should go through ApiCallback alone, so that response handling stays consistent and there is one class to maintain.

In ChangeCardObserver, when the observed result calls for it, the code builds an empty HashMap and gets the HomeApiProvider from the view model. It then enqueues finishNewCard with a UserInfoCallback wrapped in ApiCallback2. Otherwise it calls homeFragment.updateBannerCard(). The same ApiCallback2 wrapping shows up in HomeFragment, GuideBannerManager, FirebaseTokenListener, ScrollNoticeItemClickListener, BetSubmitClickListener and CupOrderLoadMoreListener. I want ApiCallback to be the one wrapper everywhere, rather than keeping two.

The fix here is to swap the import and construct ApiCallback with the diamond, still wrapping userInfoCallback. Before I do that I need to check that ApiCallback is generic and accepts this kind of inner callback, and that its success and error routing matches what ApiCallback2 did. Otherwise UserInfoCallback could behave differently. If ApiCallback2 ends up with no callers, it can probably be deleted. A test should confirm that the finishNewCard response still reaches UserInfoCallback for both success and failure.